The shopping-cart rules tests lean on a pile of static helpers (tapping, finding views, awaiting, asserting toasts, opening deep links, passing activity results) that live inside BuyingJobsTest and are copied in spirit into other test classes such as BrowsingJobsTest. Every new test class either imports another test class statically or re-grows its own copies, and the copies drift. The user-step helpers should live in one shared place that every Robolectric test uses, so BuyingRulesTest reads as a person's steps against the app and carries no Robolectric plumbing of its own.

Today BuyingRulesTest pulls nearly all its vocabulary from a static import of BuyingJobsTest: tap in its view, id and text forms, await, screenRoot, v, text, sees, toasted, on and back. It also defines its own openLink, which builds an ACTION_VIEW intent, resolves the activity through the package manager, starts it on app and runs for 1000 ms. The charge-return step after payByBalance goes straight to ShadowActivity: it grabs the pending start-for-result from shadowOf(counter), steps back, and feeds the charge activity's result code and intent into receiveResult. rowOf climbs parents until it reaches a RecyclerView. Every one of these is general app-driving logic sitting in a test class.

The cause is history. BrowsingJobsTest carries its own near-identical set, with its own imports for AlertDialog, MotionEvent and NumberPicker, so one fix to tap (the double-click guard reset, climbing to a clickable parent) has to be made in several places. The fix is to move these steps onto AppDriver, the object that already owns the activity lifecycle and run. The looking-up parts that need no app state, find and text, become static there; the ones that run the looper, such as await, tap and sees, become instance methods on app. call moves too, since it is plain request execution.

I could instead leave the helpers in BuyingJobsTest and have BrowsingJobsTest import them. That only makes one test class depend on another and keeps the plumbing out of sight of the driver that owns current and run. Putting them on AppDriver gives tests a single call style, app.tap, app.sees, app.open, and the static import of AppDriver.* covers find, text and the row helper. BuyingRulesTest keeps its static import of BuyingJobsTest for the job-level steps that still belong there: home, sheet, popup, pickTime, openShared, friend, groupDetails, startGroup, pull and payByBalance.

Some details need care. tap on a dialog used to take the dialog root explicitly, as in tap(dialog(), "返回") and tap(dialog(), "复制链接"). With app.tap(String) the shared version has to search the top dialog's window, or whichever window is showing, before the activity, or these taps will miss. The result handover between ChargeActivity and SettlementCounterActivity needs a helper, handBack(counter, charge), that does exactly what the ShadowActivity code did. Ordering matters: the charge activity is backed out first and only then is the result delivered to the counter. v becomes app.shown, and it must still return null for views that are gone or hidden, because assertNull(app.shown(R.id.ll_pay_select)) and the tv_share check rely on that. app.type replaces the cast to EditText and setText. app.open replaces openLink and should run the app afterward just as openLink did.

Other changes follow. BuyingJobsTest drops its helper bodies and the imports they needed, and BrowsingJobsTest drops its copies and switches to AppDriver. AppDriver gains the imports for dialogs, toasts, the okhttp Dispatcher and RecyclerView. AppDriver also gains a settle step that waits until no network call has been in flight, which suits steps that end on a request.

The tests themselves are the check. Every scenario in BuyingRulesTest should pass unchanged in meaning: the cart rules, the sheet quantity limits, the points exchange, the order errors, the recharge-then-pay path and the bargain and group flows. The two dialog taps and the recharge handover are the likeliest places for a silent behaviour change, so their assertions ("返回" leading back to GoodDetails, and 账户余额 reading 8000.00 on the counter after the handover) need to keep holding.